When a user taps trade on an isolated margin account, or uses the leverage entry on the spot page, the app should land on the trade tab with the margin page open for that margin kind. Today it does not reliably do this. The request names a margin trade, but the trade tab keeps whatever page and margin kind it last showed. For example, it can stay on cross margin when isolated was asked for. Users should land straight on the margin page they chose, and the margin slot should reflect it.

NavigationUtils.gotoMarginTrade builds an intent for the main activity that names a trade type through NavigationUtils.EXTRA_TRADE_TYPE. I will confirm that name in the code. As far as I can tell, TradeFragment never reads that extra. It only reacts to taps on its top tab views through onTypeSelected, and to onHiddenChanged when the launcher hides or shows the tab. So a request that reaches the already-running main activity with new intent data is probably ignored. The margin slot also keeps the old MarginTypeSetting value, which is 0 for isolated, 1 for cross and 2 for C2C.

I plan to make TradeFragment read the requested type whenever it becomes visible, which covers both onResume and onHiddenChanged(false). The logic is simple. Map MARGIN, SUPERMARGIN and C2C to setting values 0, 1 and 2 and store that value. Then call onTypeSelected, so the existing switch logic does the work and I don't need a parallel path. I will remove the extra before handling it, so a later resume or tab toggle doesn't drag the user back. If currentType is still null, I will skip the request, since the fragment isn't set up yet. The extra stays in the intent in that case and is picked up on a later pass. One open point: I need to check that the activity calls setIntent in onNewIntent, because otherwise getIntent returns the stale intent.

The test should start with the margin setting at 1 and set up HuobiMainActivity. It then calls gotoMarginTrade("btcusdt", true, …), delivers the started intent through pause, newIntent and resume, and asserts three things. The current child is TradeVerticalMarginFragment, MarginTypeSetting is 0, and the margin_view tab reports TradeType.MARGIN.